The shortcut panel misbehaves in several ways. Tapping a saved shortcut can fail, because the stored intent is not reliably read back with the flag it needs to start from the panel. With several pages, every page can end up showing the same set of tiles. Saving a shortcut at a given slot may update the wrong row, or no row. The page layout and the buy-pro page also follow a different pro indicator from the one the rest of the app now uses. Each slot should open its own shortcut, each page should keep its own tiles, and saves should land on the chosen position.

When the panel loads, it reads each shortcut row and rebuilds its intent with Intent.parseUri, passing Intent.FLAG_ACTIVITY_NEW_TASK as the second argument. That argument takes URI parsing flags, not Intent flags, so the value is misread as parse options and the parsed intent never gets NEW_TASK. The panel probably launches from a non-activity context, so without that flag the launch can fail. The fix is to parse with 0 and then call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the result. The existing comment explains the misuse rather than fixing it, so I reduce it to the remark about skipped rows leaving gaps in positions.

Both page-building loops, the one for loaded rows and the one for blank pages, create one ArrayList adP before the loop and call clear() at the start of each page. The old comment admits this only works if ShortcutPagerAdapter copies the list in setShortcuts. I won't rely on that. If the adapter keeps the reference, every adapter shares one list, and all pages end up holding the last page's contents or nothing. Making a new list for each page removes the dependency on what the adapter does with it, and costs almost nothing. That is cleaner than adding a defensive copy inside the adapter.

The page count and the buy-pro page at index 2 currently depend on ControlsApplication.isProVersion. I switch every such check in this file to ControlsApplication.isProKeyInstalled so the panel agrees with the indicator used elsewhere. That covers the pro layout sizing, the blank-page size of 2 versus 3, and both j == 2 branches. The Chinese-locale exclusion of the buy page stays as it is. Other places that still read the old field need a look so the two don't drift apart.

When a shortcut is saved, the code queries for an existing row at that slot. If one exists it calls update on ControlsUris.buildUri(i, true), and otherwise it inserts. The URI built from i probably addresses a row by id or some other key rather than by position, so the update can hit the wrong row or none. I change the update to go to ControlsUris.CONTENT_URI with the position selection, which matches how the row was found. I still need to confirm that the position variable holds the same selection string the preceding query used, and that the provider applies the selection for CONTENT_URI updates.

The tests should pin each of these down. The started intent from tapping a tile should carry FLAG_ACTIVITY_NEW_TASK and the stored action, for example the seeded flashlight action at position 0. With more than five entries, pages should hold distinct tiles instead of repeating. The free layout should show the buy page at index 2 except in Chinese locales. Saving over an occupied position should change exactly that row and leave the row count unchanged.